The guided tour cannot be done inside dialogs. Steps such as typing a new product's name, unit and price, or entering and reviewing a stock change, all happen in dialogs. The tour's card is drawn on the main window, behind the dialog, so the user cannot see what to do. Typing does not move the tour forward, and closing a dialog leaves the tour on a step whose control is gone. The card should appear over the control inside the dialog and advance as the user types and taps. Cancelling a dialog should step the tour back.

Separately, the own-store setup screen should follow the app's dark mode and palette, and its retry and payment-history actions should work.

Today the tour card is always placed with overlay.show(getWindow(), anchors.get(field), ...). It uses the activity's window, plus whatever view was last registered under the step's field name. That works for controls on a page. For a control that lives in an AlertDialog, the card lands in the activity window underneath the dialog, pointed at a view in a different window. If that dialog has been dismissed, the anchor map still holds a view from it. A step that names no control falls back to the page or a profile/report anchor, even while a dialog the user must confirm sits on top. The tour also moves on only through tour(event) calls from screens or the card's Next button, and nothing fires while the user types into a dialog field.

So MainActivity needs to know which dialogs the tour runs through. I'll keep a list of them, with the last one on top. A tourDialog helper shows a builder's dialog and records it. It gives the dialog a Cancel button and a cancel listener, and both report tour.cancelDialog(name) and reschedule the card. That way Cancel, the back key and an outside tap all step the tour back the same way. Screens then call activity.tourDialog(...) instead of show(). That replaces the explicit show() in the product editor, and the stock dialog probably needs the same. A small tourOnType helper attaches a TextWatcher that calls tour(event) after each edit. The name, unit and price fields can then drive the steps. GuidedSetup has to accept these events and handle cancelDialog, which still needs doing there.

When placing the card, I first drop dialogs that are no longer showing. If the anchor's root view is a dialog's decor view, the card goes into that dialog's window. I considered always using the top dialog's window, but a stacked dialog could hide the real control. Comparing root views ties the card to the window that actually owns the control. If the step names no control and a dialog is still showing, I point at the top dialog's positive button, since that is the action the step asks for, such as saving or reviewing. If a named anchor is neither in a live dialog nor in the activity's own decor view, its dialog is gone, so I pass a null anchor rather than point at a detached view. I track whether the step named a field before the fallback overwrites it, because the fallback makes field non-empty.

Edge cases: the list must not leak closed dialogs, hence removeIf each time the card is placed. Anchors from a previous editor are overwritten when a new one opens. tourDialog calls scheduleTour right after show() so the card appears once the dialog is laid out.

The own-store setup screen currently hardcodes true and "classic" for its look. It should use dark() and theme("palette") like the rest of the app. In plainActions, retry and history are empty. Retry should reload ownStoreSetup, and history should open plans.history with a way back to ownStoreSetup.

The test should walk the product tour through real input. It opens Add product, waits for each card inside the top dialog's window, types the name, unit and price, and saves. It should then check that the regular price shows. In the stock dialog it should cancel once and see the tour step back to opening the stock. It should then cancel the review and return to the quantity step. The test helpers need a way to find the top showing dialog and to type into a field by hint.